When the RFID reader reads the same unrecognised tag more than once, it shows up again and again in the unknown list. When loading the tag list from the server fails, nothing tells the user. Each unknown tag should appear only once, and a failed load should show an error.

In the scan handling, a tag that matches a known item goes into scannedlist and tagitemlist. Anything else falls into the else branch, which adds data to unknowntemlist and refreshes the lists every time. Readers report the same tag many times, so one stray tag fills the unknown list. Both branches have this problem: the one that takes data and the one that works with tagno. Both add data to the unknown list. The simplest fix is to guard each else with !unknowntemlist.contains(data). That keeps the existing order and needs no set or other structure. A list this small makes the linear contains check acceptable.

The Volley ErrorListener on the tag-list request has an empty body, so failures vanish. I'll use the Comserv UserAlert helper, which the project probably already uses for alerts, and show error.getMessage() with the title "Error!!!". The message can be null for some Volley errors, so how that displays still needs a check.

Tests should read the same unknown tag a second time and check that the unknown list count stays at 1 and the total text is unchanged. They should also make the tag-list request fail and wait for an alert dialog titled "Error!!!".